The KeepLiveServiceTest helper that builds a JobParameters picks whichever hidden constructor reflection returns first. JobParameters has more than one constructor, and reflection returns them in no fixed order, so the test can pick a Parcel-taking one and fail for reasons unrelated to the service. The test should construct JobParameters the same way on every run.

Today jobParameters() takes getDeclaredConstructors()[0], builds an argument array filled with zero values for each parameter type, and invokes it. That works only if the first constructor happens to be the non-Parcel one. The Java reflection API gives no ordering guarantee, and JobParameters declares a constructor taking a Parcel. When that constructor is picked, a null or zero Parcel argument will probably blow up during construction, and the test fails intermittently depending on the JVM or Robolectric SDK.

I'll loop over the declared constructors and keep one whose parameter types do not include Parcel. That way the choice doesn't rely on an exact parameter list, which likely differs between Android API levels. I'm not pinning an exact signature, so the existing zero-filling loop still covers any shape. If more than one non-Parcel constructor exists, the loop keeps the last one it finds, which is acceptable. If none exists, constructor stays null and getParameterCount() throws, which surfaces the problem plainly. I'll update the Javadoc to say why we filter. The test is expected to behave the same on every run, whatever order the constructors come back in.